The coupon layout loses its notches and dashed divider whenever the divider has to sit above the view's vertical middle, which probably happens when the last child is taller than the children above it. A divider above centre is a valid layout and should draw the same as one below centre. Only layouts that genuinely have no divider should skip the notches and the dash.

Today dividerOffset starts at -1f and is reset to -1f in every onMeasure, and both the notch setup and onDraw treat "offset >= 0f" as "there is a divider". The offset is measured from the centre, as the names offsetToCenter and the sibling layout's drawLine at measuredHeight / 2 + notchOffset suggest. So it can legitimately be negative. Any negative offset is then silently treated as "no divider". A real offset of exactly -1f would also be indistinguishable from the sentinel.

I want a sentinel that no real offset can take. Float.NaN does that and keeps the field a primitive, whereas a nullable Float means boxing and null checks in onDraw. One trap is that every comparison with NaN is false, so each check has to become an explicit isNaN() test rather than keep the >= form. The initial value, the onMeasure reset, the notch check and the dash check all change together. The other CouponLinearLayout's notchOffset has the same flaw and gets the same treatment, including its doc comment. A test should pin down that a layout whose divider falls above centre still gets notches and a dash, that one below centre is unchanged, and that a single child draws neither.